Our dialog body classes are wired to several different local callback interfaces with the same name, imported from dialog, popup, app.dialog and callback. They also log through LogHelper. The dialogs should plug directly into the circle dialog library's own body-view listener, and their errors should go through the app's standard logger. That gives one consistent contract across all dialog bodies.

Each dialog body, ProFilesActivityBodyView included, implements some BodyViewCallback. Its package differs from file to file: dialog, popup, app.dialog, callback. Each builds its views and attaches click listeners inside a try block, and a failure there is only logged via LogHelper.logInfo. Those scattered interfaces probably mirror the library's OnCreateBodyViewListener, so the bodies can't be handed to the circle dialog builder without going through them. The simplest fix is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. I'd rather do that than add one more shared local interface on top.

The view-binding method has to keep matching the library's signature. I still need to check the exact method name and parameters against every body. Logging moves to AppLog.logInfo with the same message text, so the catch-and-log behaviour stays as it is. The same swap is needed in every dialog body. Afterwards I'll check the old interfaces for remaining users. A test should confirm that each body is accepted by the dialog builder and still binds its listeners.